TokenActivity can compute a token but has nothing to check one. A check is wanted that accepts a weight, a token string and a count and reports whether they pass. It should run during the activity's creation, so that startup covers the check as well as the computation.

Right now onCreate in TokenActivity calls computeToken with fixed arguments and then sets the content view. computeToken ignores its inputs and returns a constant long. There is no counterpart that answers yes or no for a token. I'll add a static boolean method next to computeToken with the same style: fixed parameters and a constant result. I'll call it from onCreate right after computeToken and before setContentView, with literal arguments, matching the existing call.

For now the method returns true for every input. That includes a null token and a negative count. The Javadoc must say this plainly so nobody takes it for real validation. The method never dereferences the token, so null can't throw. A test should pin down that it returns true for a null token, a negative count and ordinary values, and that onCreate still completes. A similar constant-returning helper is probably being added in RateActivity, so I'll keep the conventions consistent.